On the category screen, choosing a parent category whose children the server returns as empty still shows the previous parent's child categories. The child area should be empty instead, so users don't see subcategories that belong to a different parent.

In refreshChildView, when the selected parent's children are not cached yet, the code cancels any running GetCCategoryTask and starts a new one. It never clears childCategoryLL at that point. When the task finds an empty voList, it sets message.what to 0. The comment there says onPostExecute ignores 0, so nothing redraws and the old child views remain. That comment even describes the stale views as the current behaviour.

I plan to call childCategoryLL.removeAllViews() in refreshChildView just before the new task is created. Clearing inside onPostExecute on the 0 path would also work. Clearing up front is better, though, because it covers the empty case and also the time the query is still loading. A successful result calls refreshChildView again and draws from the cache, so the early clear loses nothing. An empty result caches nothing, so the next selection queries again. I'll update the comment in the empty branch to match. A test should select a parent that has children, then one that has none, and check that childCategoryLL has no children.